Across the app, every SOAP call builds its envelope with SoapSerializationEnvelope(110). That bare 110 is ksoap2's value for SOAP 1.1, and readers only learn it from comments copied above some of the calls; many calls have no comment at all. The version should be stated in code by the library's own named value for SOAP 1.1. The comments that now only explain the number can then be trimmed. Requests must stay exactly as they are today: SOAP 1.1 with .NET-style encoding. This is a readability and maintenance cleanup only, with no change in behaviour.

Right now each AsyncTask in this activity works the same way. It builds a SoapObject under Webservice.NAMESPACE and adds properties such as token, g_id, delete_by, modify_by or create_by. It wraps that in new SoapSerializationEnvelope(110), sets dotNet = true, and sends it through HttpTransportSE to Webservice.URL. The 110 is ksoap2's integer for SOAP 1.1. The first call carries a comment that explains the number, and the later ones carry none. The same pattern shows up in other activities and adapters, such as the homework report, master filter, add notice and question paper classes, so the problem is a literal that gets copied around.

I'll replace each 110 with SoapEnvelope.VER11 and import org.ksoap2.SoapEnvelope. This keeps the existing constructor instead of adding a shared helper that builds envelopes. A helper would also remove the repeated dotNet and setOutputSoapObject lines. But it would touch a lot more code across many files, and the goal here is only to name the version. VER11 is the library's own name for the value 110, so the compiled behaviour should stay the same. The part of each comment that explains "110" becomes redundant, so I'll drop it. I'll keep the note that dotNet selects the encoding a .NET service expects, because that still tells the reader something.

The same substitution has to happen in every other file that builds envelopes with 110, each with its own import. I still need to search the project for any remaining literal 110 passed to the constructor, and for any VER10 or VER12 use that might be intended. No unit tests cover these network calls, probably. The check is that the project compiles and that one call, for example the gallery listing, still gets a valid response. Capturing the request XML and confirming the SOAP 1.1 envelope namespace is unchanged would pin this down best.